The dependency-injection code for our app uses single-letter, meaningless names. Providers implement an interface called f.d0.a.b.a with a method a. The container is f.d0.a.b.b, and the registry is f.d0.a.a, with fields b and c. Anyone reading RetrofitProvider or the module registration code has to guess what each piece does. We want descriptive names across the DI layer, and no change in behaviour.

Today RetrofitProvider implements f.d0.a.b.a. Its method a takes a f.d0.a.b.b and casts it to f.d0.a.a, then calls a(Class) on it to get OkHttpClient.Builder and Retrofit.Builder. It attaches an AuthInterceptor before building the client, then gives that client to the Retrofit builder. The other providers and the modules follow the same opaque pattern. For example, NetworkModule writes into registry.b and registry.c. Judging by those uses, b maps class names to providers and c lists names to be held as singletons.

I'm doing a pure rename. A ComponentProvider interface with provide(ComponentContainer) replaces f.d0.a.b.a. The registry becomes ComponentRegistry with get, providers and singletons, and each module's a becomes register. Restructuring the registry or removing the casts would be more invasive and risk changing resolution order. The trickiest case is ordering in RetrofitProvider: the interceptor must still be attached before new OkHttpClient(clientBuilder), and I keep that intact. Every implementer and every caller of the module methods has to move in one step, or the build breaks. A test should check that resolving ApiService still yields a working proxy and that the Retrofit client carries the AuthInterceptor.